The goods scanner on the home screen, and the friend scanner that shares its capture screen, should accept only QR codes. The current call that sets this restriction uses a collection constant that probably no longer works with the scanner library the project now uses. The restriction must still apply, with no change to scanning behaviour.

Right now `goodScan()` builds an `IntentIntegrator` from the fragment's activity. It restricts formats by passing `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. It then opens `GoodScanActivity` with an empty prompt and camera 0. `QR_CODE_TYPES` is a collection-style constant. I suspect the integrator version the project now depends on no longer offers it, or at least handles it less reliably than the single-format constant. The other changed files probably include a dependency bump, but that still needs a look. The fix is to pass `IntentIntegrator.QR_CODE`, the single-format string constant, so the accepted formats stay exactly QR codes.

I'm keeping the intent of the old call and not switching to `ONE_D_CODE_TYPES` or to all formats, because the goods flow expects QR payloads. I'll also update the Chinese comment so it names the constant actually used. `AddFriend2Activity.friendScan()` makes the same call and needs the same change. I should search for any other uses of `QR_CODE_TYPES`. A test or manual check should confirm two things: a QR code still comes back through `onActivityResult`, and a one-dimensional barcode is ignored.